The temperature-curve settings screen for the AC host no longer compiles against the current account and device-change event models. It still reads the account password and fills the event's type and device fields under names that no longer match. Saving a curve and loading the current curve should build again. A successful save should still notify listeners with the same event id and the updated device.

Both gateway requests on this screen, the save of the temperature string and the temperature search, send the credentials as "pwd". They fill it from account.password, but the account now carries the value as pwd. After a successful save, the fragment builds a DeviceChangeEvent with eventType set to 2131297971 and device set to the device. It posts the event through v5.c_2.d().m. Elsewhere the event has settled on a single eventId for the kind and a generic data field for the payload. RoomListFragment and AbstractControllerPanelFragment now switch on or compare eventId and read data. So this fragment has to use the same names or listeners won't match.

I keep the raw id 2131297971 exactly as it is, since the comment says listeners compare against that exact value. I also leave the odd posting call alone. The surrounding flow stays as it is: onResult persists, onComplete updates the UI, and the screen closes only on success. A test should check that a saved curve posts an event whose eventId is 2131297971 and whose data is the device.